The media test for the chat screen (location, video and voice shared by a chat partner) does its own plumbing. It opens a raw socket to the IM server, logs in by hand, builds the peer's and the user's KIDs itself, writes the message line itself, and carries a private MD5 routine. Other tests already get all of this from the shared test support, but that support cannot send a message that carries an attachment URL. I want this test on the shared peer helper, with checksums computed the same way the app computes them, so the protocol details live in one place.

MediaZoomTest currently keeps a Socket and a PrintWriter to the host and port it reads through AppInitializer.getConfigValue. It writes a "V" line and an "L" line that logs in as 20150002, and it remembers appId4 along with KID strings for 1001 and 1002. Its private send(type, body, url) writes a tab-joined "M" line whose second field is the type and whose url field carries the attachment address. It also has a static md5 helper that formats a MessageDigest result as 32 lowercase hex digits. TestSupport already has a Peer class that does the connection, the login and the KID formatting. Other tests probably use it, and it is what this test is reimplementing.

The only thing keeping this test off Peer is Peer.send(int type, long to, String body). It writes an empty string where the url belongs. The video and voice messages in this test depend on that field, because the chat reads the attachment address from it and FileDownloader fetches from there. So I will widen Peer.send to take the url and write it into that slot. I could keep the old overload and add a second one. A single four-argument method keeps one line-format definition, so I will go that way and update the existing callers, the friend request and answer senders, to pass an empty url. I still need to find all of them across the test sources.

With that in place, the test creates the peer as new TestSupport.Peer("20150002"). It passes TestSupport.Peer.kid(1002) as the chat's "kid" extra instead of building a KID by hand, and calls lisi.send(type, 1001, body, url). The @After closes the peer instead of the socket. The socket, writer, appId4, me and other fields go away, along with the KID, AppInitializer, PrintWriter, Socket and StandardCharsets imports.

For checksums I will use com.message.util.tools.FileUtil.Md5sum rather than keep a test-only MD5. The test's whole point is that the name the peer gives the upload, the checksum in the body and the file FileDownloader stores under getMediaDir(1001) all agree. Computing them with the function the app itself uses makes that agreement hold by construction. I still need to confirm that Md5sum returns the same padded lowercase hex form. If it does not, the expected voice file path would stop matching. With the MD5 helper gone, the BigInteger and MessageDigest imports go too.

Two edge cases need care. First, Peer writes "3" as the second field, where the old helper wrote the type. I expect the receiving code not to depend on that id for these messages, but I will check that the chat does not collapse messages that share an id. Second, the mismatch test deliberately names its upload after the checksum of "another film" while sending the checksum of the real bytes. That still works as long as both sides use Md5sum, so the download fails the check and the toast reads "文件下载失败".

The tests themselves keep their assertions. The first should still see the location and video rows appear and the voice file land with the exact bytes. The second should still show the failure toast and start no activity. If both pass against the shared helper, the refactor has kept the behaviour. The friend-request tests passing with an empty url confirms that the widened send did not break them.